The delete-account, email-change and security screens no longer match their UI state and action classes. Those classes now use screen-specific field names: a password plus confirmation entry on delete account, a nickname, password and logout dialog on security, and email, code and send on email change. The composables still read the old generic names, such as fieldLabel, busy, codeValue, primaryDialog and onDismiss. As a result the screens do not build against the models, or they bind values to the wrong widgets. Each widget should be fed from the field that now describes it, with behaviour otherwise unchanged.

BindingRowContent, the email-change body and the security screen body in ScreenComposables all read generically named fields from their models. The delete-account screen takes its text-field label from fieldLabel and its disabling flag from busy. Its title-bar secondary text comes from subtitle and its three texts from heading, description and note. It builds a verification-code field from codeValue, onCodeChange, codeLabel, codeHint and onResendCode. It reads its buttons from primaryLabel, secondaryLabel and onSecondary, and its confirm dialog from confirm, onDismissConfirm and onConfirm. The email-change and security bodies follow the same pattern, using caption, emailValue, sendCodeLabel, footer, pageState, primaryDialog, secondaryDialog, confirm, confirmBusy and onDismiss.

The models now name these fields after what they actually hold, so the bodies have to follow. On the delete-account screen this is more than a rename. There is no verification code there. The second field is a confirmation entry next to the password field, and its trailing control toggles password visibility. So I pass confirmValue and onConfirm into codeField, use passwordVisibleLabel as its label, and wire onTogglePassword where onResendCode used to go. The model seems to have no hint for this field, so that argument becomes null. The first field now takes passwordValue and onPassword, and confirmHint still labels both the caption and the field.

The biggest trap is that onConfirm changes meaning on DeleteAccountActions. It used to be the confirm dialog's positive callback. Now it receives confirmation-text changes, while the dialog, now discardDialog, confirms through onDiscardConfirm and dismisses through onDiscardDismiss. If I renamed only mechanically, the dialog's confirm button would end up feeding the text field's change handler. I therefore wire each call site by hand rather than doing a search-and-replace. On the security screen, onDismiss becomes onDialogCancel in two places: the CenterDialog dismissal in BindingSection and the logout dialog's dismiss. Both must keep sharing that one callback, and the logout dialog's busy flag now reads dialogBusy.

Everything else stays as it is. The delete-account controls still use one enabled flag, now computed as !submitting. Email submit stays enabled only when submitEnabled && !busy. The send button still depends only on sendEnabled, with the same size modifier. The code field still passes onSubmit as its done action. The replaceable-group keys for present and absent dialogs keep their values, and nicknameDialog and passwordDialog keep the order primaryDialog and secondaryDialog had. The comments near the delete-account code field still mention onResendCode and a code field. They now describe something else and need a look.

The neighbouring composables are being moved to new names in the same pass, for example DownloadLabels, the login lambda and the action dispatch lambdas. The model classes themselves also need to carry exactly these names. I still need to check every other screen that builds DeleteAccountUi, EmailChangeUi or SecurityUiState, and every view model that fills in their actions, especially anything that set onConfirm on the delete-account actions expecting the old dialog meaning.

A test should render each screen from a model with distinct values and check the wiring. On delete account: typing in the first field calls onPassword, typing in the second calls onConfirm, the trailing control calls onTogglePassword, and cancel calls onCancel. The discard dialog should call onDiscardConfirm and onDiscardDismiss and nothing else, and setting submitting should disable every input and both buttons. On email change, the send button should follow sendEnabled alone. On security, the logout dialog should show dialogBusy, and cancelling either the form dialogs or the logout dialog should call onDialogCancel.